This utility class still leans on small text and logging helpers (`textbuild.StringBuilderUtils`, `outline.StringConcat` and `outline.LongLogger`) that the project is dropping. While any caller remains, those helpers cannot be deleted. The class should no longer import or call them. Every message it writes must stay exactly as it is today: the reflection failure errors, the "first time to alram is" alarm info line, and the smart control statistics line. Logs and statistics are read downstream, so the text must not drift while the helpers are retired.

Three places in this class use the helpers being retired. The SecurityException and generic Exception branches of the reflective method lookup build their errors with `StringConcat.concat("get ", method)` and then append a suffix. The alarm scheduling code logs the jittered first update timestamp through `LongLogger.logInfo(message, long, tag)`. The statistics routine, guarded by `HwLog2.infoEnabled`, builds its tag prefix with `DrawableMath.newTagBuilder("GalnoVioPeriodData", ':')` and appends the mc/ao/aw fragment with `StringBuilderUtils.append`.

I'm pointing each call at an existing helper with the same argument shape. That is `a_2.a` under `androidx.appcompat.widget` for the two-part concat, `b_2.d` there for the long-valued info log, and `a_2.c` and `a_2.e` under `androidx.appcompat.graphics.drawable` for the tag builder and the multi-append. The names are unclear, but the signatures line up. Two different classes are both called `a_2`, so importing them would clash. I write them fully qualified instead. For the concat, I could rewrite to `LogUtil.newBuilder("get ").append(method)`, as the NoSuchMethod branch already does. I'd rather keep the edit mechanical, so the argument order and the result text are easy to compare.

Null handling is the edge case I need to check. If `method` can be null, the new concat should still produce "null" the same way `StringBuilder.append` would. Argument order matters for the long logger: message, value, tag. The misspelled "alram" and the `CynoLinSettings` tag must stay. Once the builder call no longer goes through `DrawableMath`, I need to check whether anything else in the file still uses that import before I drop it. Other classes make the same move away from `text.StringBuilderUtils` toward `LogUtil.newBuilder`, so the old helpers can eventually go.

A test should capture the logs for the SecurityException and unknown-exception branches and assert the exact strings. It should also check the statistics line, from the "GalnoVioPeriodData:" prefix through ",bg: ", for fixed counts. The alarm message should still carry the computed timestamp and the same tag.